When the app starts from the splash screen, the flight screens have no airport list to read. The flight review page waits for that list and never gets it. The splash screen should fill the airports list from the stored copy or the bundled airport.json, so the flight screens work after a normal launch.

Today SplashScreenActivity sets up its binding and reads the shortcut source, then hands off to AppCNC. Nothing on this path fills `flightSelectCityList`. The flight screens read that list, and the review page waits for it to be non-empty. If the list is never loaded on launch, that wait probably never ends. `Utils.getAirportdata(this)` already returns the airport data as JSON, from the stored list or from the app's airport.json. `FlightSelectCityModelDb` already models that JSON. So I only need to parse it with `JsonUtils.fromJson` and take `.airports`.

I load the list right after reading the shortcut source, before the AppCNC call. That way it does not depend on the config callback succeeding. If parsing returns null or there are no airports, `orEmpty()` gives an empty list rather than a crash. A test should start from the splash screen, open a flight review, and check that the list is non-empty and the page finishes loading. I still need to check where else `flightSelectCityList` gets assigned, so a later load doesn't clash with this one.